Tests that tap through a host started with TestHost.start can see their first click dropped. ClickUtils keeps the last tap time from an earlier test while the test clock starts over. PickerDialogsTest works around this itself, and every other test would need the same workaround. Starting the host should leave the first tap accepted.

Right now PickerDialogsTest.setUp calls TestHost.start and then loops itself. While ClickUtils.isFastDoubleClick() returns true it calls TestHost.nextTap(), then makes one more nextTap() before building the activity. Its own comment says this should stay only "until TestHost.start does it". The cause is shared state. ClickUtils remembers the last tap time across tests, and the clock resets at the start of each test, so a new test's first click probably looks like a fast double click and gets swallowed.

I'm moving that loop into TestHost.start, after the route registration and before its existing nextTap(), so every caller gets a tap let through. That means the test's own workaround and its ClickUtils import can go. This is better than repeating the loop in each test's setUp, where it's easy to forget. A test should pin down that a single click right after start triggers its handler even when an earlier test in the same run has clicked.